The StreamingVideoView widget still uses the old app package and the generic class-keyed DotsDepend lookup. The shared code now lives in a library package with named accessors on DotsDepend. The view should move over like the rest of the codebase so that it compiles against the library and stays consistent.

StreamingVideoView imports DotsDepend, Transform and DotsUris from com.google.apps.dots.android.app. In dotsDepends() it fetches its DotsUris with DotsDepend.getInstance(DotsUris.class). The shared classes are moving into com.google.apps.dots.android.dotslib. Other callers are switching to typed accessors such as DotsDepend.util(), DotsDepend.prefs() and DotsDepend.appDesignCache(). This view has to follow, or it keeps referring to a package and lookup style the rest of the code is leaving. The fix is to repoint the three imports at the dotslib package and call DotsDepend.dotsUris() instead of the class-keyed lookup.

I keep the rest of the view as it is: every constructor still runs dotsDepends(), so the uris field is set exactly as before. I should check that the dotsUris() accessor exists and returns the same shared instance. A small test could build the view and check that uris is non-null and is that instance.